The service module that wires the local data sources no longer builds. Several provider functions pass named arguments that don't match the parameter names of the repository and cache constructors they call. Until that is fixed, none of the local sources can be provided: the command, geofence, unit, notification and user-message sources are all affected. The module should compile again, and each provider should keep handing over the same database accessor it passes today.

Right now provideReportSource, provideDriverSource, provideUnitSource, provideTrackerSource and provideRouteSource build their repositories with named arguments such as preferences, unitDao, defaultGeoFenceDao, geoFenceDao, parameterDao, geoFenceDetailsDao, commandDao and sensorDao. The constructors of CommandRepository, GeoFenceCache, UnitRepositoryImpl, NotificationRepository and UserMessagesRepository appear to name those parameters prefs, commandDao, geoFenceDao, itemDao, unitStateDao, monitoringDao, dao and messagesDao. Kotlin rejects an unknown named argument, so the module fails to compile. Each constructor still needs a quick check to confirm its exact parameter names. The database side is being reshaped into getter functions (getUnitDao, getPositionDao, getGeoFenceDao and so on), and the module already calls those, so the accessor calls stay as they are.

I'm only renaming the argument labels and keeping every value in its place. The mapping looks odd: getUnitDao goes to a commandDao parameter, and getGeoFenceDao goes to itemDao. But those pairings are what the types line up with, and changing which DAO goes where is a separate question. Renaming the constructor parameters instead would ripple into every other caller. Dropping the names for positional arguments would hide mistakes when two parameters share a type. A test should build the module against an in-memory database and check that each of these providers returns an instance, which pins down the wiring alongside the new geofence DAO test.